The filter header adapter loads its sort and filter row icons through a project-local helper, ContextCompatHelper, imported from a compat package. Other adapters across the app are moving off these in-house shims onto the standard AndroidX support classes. This adapter should use the AndroidX drawable lookup as well, so it stays consistent with the rest of the code and does not depend on a private wrapper.

Right now, when FilterHeaderAdapter binds a row, it sets the icon by calling ContextCompatHelper.getDrawable(context, …). Position 1 gets R.drawable.ic_sort_icon and the visible arrow. The other branch gets R.drawable.ic_filter_icon and the hidden arrow. That helper seems to do the same job as androidx.core.content.ContextCompat.getDrawable. The other adapters I'm updating in this pass, ReactionAdapter and FeedbackAdapter, make the same swap, and the leaderboard activity switches to ContextCompat.getDrawable for its back arrow in the same pass. So this file should swap the import and the two call sites to match. I'm not rewriting the helper or adding a new wrapper, because that would only keep the indirection alive.

Nothing else in the binding changes: the names, counts and applyHeaderStyle calls stay as they are. ContextCompat.getDrawable can return null. The icon view just receives whatever comes back, so the behavior depends on the drawable resolving, which it should for bundled resources. Once every caller is migrated, the compat helper may become unused, but that still needs a look across the project. A test should confirm that position 1 shows the sort icon with the arrow visible, and position 0 shows the filter icon with the arrow gone.